Several list fragments keep their adapter in fields with numbered names such as adapter2, adapter3, adapter4 and adapter5. The file downloader's entry point is called download2. These numbers say nothing about what the thing holds or does, so the code is harder to read and search. The fields and the method should get descriptive names. Behaviour must not change.

In RacingTopListFragment the field adapter4 holds the RacingTopAdapter. It is assigned only in createAdapter. initViews uses it right after super.initViews, and a comment relies on createAdapter having run by then. I will rename it racingTopAdapter and update that comment, so the comment keeps describing the real ordering. The siblings get the same treatment. adapter3 becomes myCoinAdapter and adapter2 becomes coinAdapter, and both keep their "must run first" comments with the new names. In EntrustHistoryFragment, adapter5 becomes entrustAdapter. That one is assigned before super.initViews because createAdapter only returns it, and I leave that order untouched. I only rename the fields; I do not restructure anything, such as pulling a shared adapter field into BaseListFragment. That would change the lifecycle and is more than this task needs.

FileDownloader.download2 becomes download. Its callers move with it: UpdateService and the DownloadProgressTest case. Whether anything else calls download2 still needs a search. These are private fields plus one public method, so the compiler will catch any caller I miss. The existing test for the fixed failure message should pass unchanged under the new method name, which confirms the downloader behaves the same.